On the compare screen, the row of date chips stays empty and picking a metric does nothing. Users cannot switch which day is compared or which metric is highlighted. The date row should show one chip per available date, labelled with the screen's date format, with the selected date marked. Tapping a chip should make that day the selected date and update the displayed values.

The lazy row's item callback for the compare dates, DateLabelLambda, only defers to an empty base that adds no items, so the row renders nothing. MetricLambda likewise ignores the picked metric. I want the row's content written in Compose, in the same file as ButtonRenderer, so a new small object gets a static entry point. It takes the LazyListScope, the dates list, the selected date, the selected-date ScreenState and the formatter. It calls items on the list's size. For each index it casts the element to LocalDate and emits a material3 FilterChip. The chip's selected flag is equality with the current selection, its label is Text of the formatted date, and its click sets the state to that date. Emitting the chips from Kotlin keeps the composable machinery out of the Java callback, which then just forwards its fields and returns Unit.

The dates arrive as a raw List, so the cast is unavoidable. A non-date element would fail the cast. MetricLambda should store the picked type in the state. It needs to unwrap a MetricItem, because the overview probably hands one. A test should find, under "compare_dates", the chip whose text is the date three days ahead in "EEE d" format, and click it. After a few idles, "compare_selected_date" should read that day in "EEE d MMM" format.